In the shop's goods list, tapping a rejected application marked 可修改 should open the add-goods form already filled with that application's name, count, downline date, type and image. Submitting should then edit that same application in place, not create a new one. Today the merchant has to re-enter everything and ends up with a duplicate application.

At present Shop_Add_Goods always starts with an empty form. The list probably already passes the tapped GoodsModel as "gm" for editable rows, but the form ignores it. On submit, addStoreApply only receives filename and filepath when a new image was picked, and nothing identifies an existing application. I'll read the serializable "gm" extra in initView and fill goods_name, send_num and downline_time. I'll choose the preferential or discount tab through the existing onClick for mark 2 or 3, so the tab styling stays consistent without duplicating it. The photo loads via SyncImageLoader.loadImage. On submit, if the merchant didn't pick a new photo, I resend the old goods photo URL as filepath so the image isn't lost. I also send applyLineId from getGoodsId, which tells the server to update rather than insert.

The test opens row 2 (application 100) and checks the prefilled name, count, date and loaded image. It changes the name and price and submits. It then expects the reloaded list to still hold 10 rows, with row 1 showing 摩卡 and 审核中, and the footer to page up to 13. Together these show the record was edited, not duplicated.